In DeviceNotSupportedFragment, the code that finds and wires up the close button uses meaningless local names (view2, view3) and explicit Integer.valueOf boxing. That makes the view-cache lookup hard to follow. It should read clearly, and its behaviour must not change.

The code first checks viewCache for the view stored under the btnClose id. On a miss it takes getView() and, if that is non-null, calls findViewById and stores the result under the same key. If getView() is null the local stays null. The result is then cast to Button and given a click listener. The logic is fine. The trouble is that view2 and view3 say nothing about what they hold, and the manual Integer.valueOf calls add clutter. I'll rename them to closeButton and root, and let autoboxing handle the keys. Autoboxing produces the same Integer.valueOf calls, so the map keys stay identical.

I'm deliberately not changing control flow. The redundant closeButton = null branch stays. The unchecked cast to Button also stays, so a null view would still fail at the setOnClickListener call just as it does today. The related cleanup in XtreamCodesParametersFragment only renames parameters, so it leaves no callers to update. A test only needs to confirm the close button still receives its click listener after the view is created.